The list adapters for casino entries, case items and the spin strip all name their data property caseList, even though they hold casino menu entries or items, not cases. The misleading name confuses anyone reading the fragments that feed them. The property should be named for what it actually holds.

Today CasinoItemAdapter keeps its entries in a public var called caseList. It indexes into it in onBindViewHolder and returns its size from getItemCount. ItemDetailsAdapter and ItemSpinAdapter use the same name, and ItemSpinAdapter even binds each element to a local called case. Callers such as CasinoFragment, InventoryFragment, OpenCaseFragment and CaseDetailsFragment assign caseList and then call notifyDataSetChanged themselves. The name is probably copied from a case adapter and is simply wrong here. I want itemList across all three adapters so the callers read consistently. A type-specific name like menuItems is possible, but it would make the shared assignment pattern in the fragments differ for each adapter.

This is a pure rename, with no change to behaviour. Every assignment site has to change with it, and the compiler will catch any I miss because the property is public. ItemSpinAdapter's doc comment names the property, so it gets updated too, and I'll rename the case local there. In CaseDetailsFragment the c parameter of showItems reads better as case. Other places that touch caseList on these adapters still need a search. No new test is really needed beyond the build succeeding and the lists still rendering.